The repeat button's two icons, Rounded.Repeat and Rounded.RepeatOne, build their fill through the opaque i0.T_2 and i0.v_2.b types. Anyone reading the code cannot tell what colour is used. The fill should be stated plainly as a solid black Compose brush, the same as in the other screens' icon builders, so the code is readable and consistent.

In RepeatButtonContent, the code that lazily builds the Rounded.RepeatOne and Rounded.Repeat vectors creates its fill as `new T_2(i0.v_2.b)`. The path data stays the same in both, but the reader has to guess that T_2 is a solid-colour brush and that v_2.b is black. The same switch is being made to other icon builders such as NameEditContent, SongPageContent and MainNavigation. Those now use `new SolidColor(Color.Companion.getBlack())`, so this file should read the same way.

I'm replacing the i0.T_2 import with androidx.compose.ui.graphics Color and SolidColor and rewriting both fill lines. I'm keeping the `fill` local rather than inlining it, so the rest of each builder stays as it is. I won't touch the o0 and G4 builder types: that is a separate clean-up. I need to check that nothing else in this file still refers to i0.v_2 by its full name once the import is gone. Both icons should still draw the same shapes, filled black by default and tinted by the caller.